In training, a stage that ends with a goal, such as stage 2 (the shoot stage), does not move on to the next stage. The goal's own banner takes over from the stage-done banner, so training gets stuck. The finished stage should advance normally, and a test should cover this.

When a goal is scored, `scored` always calls `GameCanvas.setMode(TEXT_GOAL, 0)`. In training, a stage is counted on when its banner (screen 400) finishes. In the shoot stage the shot puts that banner up, and then the goal goes in and replaces it with the goal banner. The stage counter never advances. My fix is for `scored` to skip the goal banner when `stageDone` is set. The sound, `restartSide` and `wait` stay as they are. I prefer this to advancing the stage from inside `scored`, because that would count the stage twice or in a different place from the other stages.

In the challenge test I extend the stage-1 run into stage 2. It forces `shot` and `lastTouch` on the engine until `currentScreen2` reaches 400, then calls `scored` by reflection and runs frames until the stage changes. It asserts that the stage becomes 3. Separately, the half-time menu needs its title and "continue" row set before state 47, and the menus test checks both.